The web component activity leaves things behind. When it is destroyed while a progress dialog is still showing, the dialog can stay attached to a dead window. When a new intent reuses the activity while it is showing page 1, the broadcast-bus registration and the guard-list listener from the old page stay active. Both should be cleaned up so stale UI and callbacks don't outlive their page.

In onDestroy the activity resets the WebAuthManager requester and then, only if mHelloWebInitParams is non-null, does further teardown. Nothing there dismisses a progress dialog, so one that is still up when the activity dies probably leaks the window. I'll call dismissProgress() right after the requester reset. That point runs on every destroy, not only when init params were read, and a dismiss with no dialog showing should do nothing (I still need to check that helper).

In the intent-handling path, mHelloWebInitParams is overwritten by the new "init_params" extra. For page 1 the activity was probably registered on EventBusFactory's broadcast bus and with IGuardInfo's guard-list notify. Reassigning the params without undoing that leaves the old subscriptions live, and if page 1 is opened again they likely stack up. So before the reassignment, if the old params are non-null and getPageId() == 1, I'll unregister from the broadcast bus and call unRegUserGuardListChangedNotify. The guard has to read the old params, which is why it goes before the overwrite, and the null check covers a first intent with no prior params. A test should check two things: after a second intent leaves page 1, the activity no longer gets broadcast events, and destroying it with the dialog showing leaves no window behind.